The Kodein wiring in EventsModule is hard to read because its names don't match what they hold. The configurer's Kodein.Builder parameter is called `module`. The provider's binding-context parameter is also called `module`. The provider object is named `EventsServiceProvider` even though it builds a FcmTokenInteractor. A reader has to work out the real types to follow the code. I want names that say what each thing is, with the binding, tags and singleton setup behaving exactly as they do today.

Right now EventsConfigurer.invoke takes a Kodein.Builder named `module` and uses it for three things: the Bind call, `scope` and `contextType` for the Singleton. The provider object's invoke takes a NoArgSimpleBindingKodein<Any> and also calls it `module`, then pulls NpdMobileApi, the "fcmTokenConsumer"-tagged MutableStateFlow<String> and AppPreferences from `module.dkodein`. Two different types share one misleading name. The provider is named for an "events service" while it returns a FcmTokenInteractor. That mismatch is the whole problem; behaviour is fine.

I'll rename the builder parameter to `builder` and the binding-context parameter to `bindingKodein`. I'll call the provider object `FcmTokenInteractorProvider` so it matches the type it produces and the TT key used in both Bind and Singleton. I considered renaming EventsConfigurer or EventsModule too, but EventsModule probably groups more than this binding, so I'll leave those alone. Both objects are private, so renaming the provider shouldn't reach outside this file. Renaming an overridden invoke parameter only changes the name, not the signature. The existing comments about matching key types and the tag lookup stay accurate as they are.

Nothing else has to change here. It's the same kind of cleanup as renaming `gson` to `assetLoader` in FaqViewModel and `decision_` to `onDecision` in BindingScreen. No new test is needed for a rename. Any existing check should still resolve a single FcmTokenInteractor through the tagged "fcmTokenConsumer" lookup and the untagged API and preferences lookups, and keep returning the same instance on repeat lookups.